When a quest choice prompt is cancelled, for example by the "You moved too far away to be heard" message, the background task that waits for a hotbar key keeps polling every tick. It should end on its own once the choice is cancelled, without needing a key press, so that stale waiting tasks do not pile up and later key presses behave normally.

In QuestFeatures, the choice handler spawns a task whose loop calls Utils.Client$waitTick() until theKey holds a value. The only exit is a hotbar key being seen. Cancelling through stopWaiting clears the waiting flag, but the loop never checks that flag. So after a cancel, the lambda spawned from onTick keeps spinning until the player happens to press a key. That press then probably gets consumed by a prompt that no longer exists. The smallest fix is to make the loop condition also require waiting. Clearing the flag then ends the task on its next tick. I'd rather do this than push a dummy key into theKey, because a dummy key could trip the code after the loop that acts on the chosen key.

The existing test already cancels a prompt and checks that '1' reaches the game. I'll add a check before that: after a couple of ticks, no live thread should have a QuestFeatures frame whose method name starts with lambda$onTick. Stack inspection is crude, but it observes the leftover task directly. I'll poll with a bounded number of sleeps and ticks rather than assert at once, so scheduling delay doesn't make it flaky. The existing key-reaches-game assertion still covers input passing through.